When the account server can't be reached, binding a guest account fails badly: the loading spinner stays open over the form, and the player gets no clear reason. Login attempts that fail can also leave the spinner up. Wanted: any failed login or bind closes the loading dialog, and a failed bind says the server gave no answer (the toast reads "登录失败：服务器无应答"), so the player can retry.

Today bindAccount hands whatever post("account/bind", …) returns straight to response(). When the server is unreachable, post probably returns null, so the resulting LoginResponse carries no message for ResultHandler.showFailure to show. Also, processLoginResult's failure branch only toasts when toastFailure is set and never touches the loading dialog, so the spinner opened for the request stays up. I'll substitute a failure JSON when the answer is null, with code 1 and a msg read from a new string resource, zz_no_answer. That needs the R import, and the resource itself has to be added with the "服务器无应答" text. showFailure probably supplies the "登录失败：" prefix, but I still need to confirm that.

For the spinner, I'll close loading dialogs in processLoginResult's failure branch rather than in each caller. That way every login path is covered at once. Navigator gets a helper that dismisses only ProgressDialog instances owned by the activity. This leaves the bind form or login dialog on top so the user can retry. A test should start with the server URL pointing at an unreachable path and check that a failed login returns to the entry dialog. It should then bind with the server down and wait for the exact toast text.